The class that switches the ad container's WebView to a software layer confusingly calls the value it checks a "layer type" and compares it against a bare 16. The value is really the device's API level, and the fix is meant only for Jelly Bean. The parameter, field, comparison and docs should say so plainly, so callers pass the right value and readers understand the intent. Behaviour should stay the same.

Right now WebViewLayerFixer takes an int called layerType, stores it, and in onChildViewAdded switches a newly added WebView to LAYER_TYPE_SOFTWARE only when that value equals 16. Naming it layerType is misleading: it suggests a View layer type constant, while the number 16 and the intent match the Jelly Bean API level. A reader could easily pass the wrong thing, and the class doc and inline comment repeat the confusion. I'll rename the constructor parameter and field to sdkInt, compare against Build.VERSION_CODES.JELLY_BEAN instead of the literal, and rewrite the class doc and comment to talk about API level 16. That constant equals 16, so behaviour does not change. It would be tempting to read Build.VERSION.SDK_INT inside the class, but keeping the injected value keeps it testable without faking the build version.

Because the parameter keeps its position and type, callers still compile. I should check what they pass; presumably it's already the SDK int. The WebView tracking and destroy logic stay as they are. A test should build the fixer with sdkInt 16 and confirm an added WebView gets a software layer. It should also check that 15 or 17 leave the layer alone, and that a non-WebView child is ignored.